The inventory object counter labels its figures `amount` and `not`, and those names are unclear to anyone reading a screen or the code. `amount` is really the count of FOUND plus NOT_FOUND records, leaving NEW out. `not` is really the count of NOT_FOUND records. The counter should use names that say what each number means, and the counts themselves must stay exactly as they are.

Right now `accountingObjectCount` builds an `InventoryObjectCounter` from the record list. `amount` counts records whose status is FOUND or NOT_FOUND, `found` counts FOUND, `not` counts NOT_FOUND, and `new` counts NEW. The doc comment spells out the invariant: NEW objects are left out, so `amount` always equals found plus not. Its example is 3 FOUND, 2 NOT_FOUND and 4 NEW, which gives 5 and 4. The trouble is purely naming. `amount` reads like "every record", and `not` on its own tells the reader nothing. I'm renaming them to `total` and `notFound` so the field names carry that meaning. I'm not changing what `total` counts to include NEW, because callers probably depend on the existing sum.

The constructor parameters belong to `InventoryObjectCounter`, so that class's fields need renaming too. Every reader of `.amount` or `.not` also has to change, probably in the inventory screens or view models, and I still need to search for those. I'll update the doc comment to use the new names, keeping the same example. A test should check that exact case, 3 FOUND, 2 NOT_FOUND and 4 NEW giving total 5, found 3, notFound 2 and new 4. It should also cover an empty list, where every count is zero.